The fan page frame crashes when it opens in a game that has set no fan pages, or whose "fan_pages" entries are all malformed. It should open with an empty list instead. It also needs to keep working with the reworked frame base, so that its refresh and resume behaviour matches the other frames, such as the user center frame.

The constructor loops directly over FanPageManager.Instance().getPages(). That method returns null when the "fan_pages" array is missing. It also returns null when no entry splits into a "name|url" pair. The loop then throws before the adapter is ever built. I want to guard the loop with a null check and leave the list empty, so the adapter and RecyclerView are still set up. Returning an empty list from the manager would also work. However, its documented contract is "null when the game set none", and other callers may rely on that, so I handle the null here.

The frame base has also changed. The end-of-constructor hook is now onViewsReady, which updates the back button's visibility, and data refreshes arrive through onRefresh rather than onUpdate. I rename the override and the constructor call to match, as the user center frame does. I also make onResume call super first, because the base probably does its own work on resume. A test should open the frame with no array, with an empty array and with valid entries. It should check that there is no crash and that rows follow getPages() order.